Screen selection and the related panels check the hardware model by comparing the system type against bare integers such as 15, 16, 21 or 23. Nobody can tell which product a branch is for without looking the number up, and these checks are repeated across many files, so a wrong number is easy to miss. I want every such check to name the product model it means. The screens each model gets must not change, so the code can be read and reviewed against the product list.

In ScreenBuilder, the model is tested with comparisons such as SystemType.getType() == 17 in several places. These decide which camera setting pages get registered, which audio page 2 variant loads, whether "angel" or "reno" is appended to a screen name, whether the "roosevelt" network diagnostics definition is used, which combined audio meter is used, and whether a model mapping table is read at all (it is skipped when the type is 0). The logic works. The problem is that a reader cannot check, say, the list 15, 16, 17, 18, 20, 21, 22, 23 against a product line. The comments already say things like "types 21 and 23" and explain nothing. AudioMeter, SystemStatus and VideoScreenManager make the same kind of numeric checks.

I will replace each literal with the matching named value on SystemType. The mapping is: 0 VSX7000, 1 VSX9000, 2 V500, 3 VSX3000, 4 VSX8000, 7 VSX7000e, 8 VSX8000A, 9 VSX6000, 11 VSX7000S, 12 VSX3000A, 15 HDX9004, 16 HDX9003, 17 HDX9002, 18 HDX9001, 20 HDX8000HD, 21 HDX4000HD, 22 HDX8000, 23 HDX4000, 24 K80, 25 QDX6000. SystemType needs to expose each of these as a static final int with exactly that value. I still need to confirm that they are all there and correct. AudioMeter uses them as switch case labels, so they must be compile-time constants and not values computed at run time.

The code suggests a more ambitious cleanup. The same group of HDX types appears again and again, and SystemType already has isK80(), so a helper like an "is HDX" predicate, or switching on a single local type value, would cut a lot of repetition. I am holding back from that on purpose. Some lists include VSX8000, VSX7000e and VSX8000A and some do not. The audio page 2 branch tests 17 and 18 first, then a different group. Folding these into shared predicates is where a membership mistake could slip in. A straight literal-for-name substitution keeps each condition exactly as it is, which makes it easy to review, and any grouping can follow later. For the same reason I leave the mix of the local variable type and repeated getType() calls in the audio page branch alone.

The edge cases are the ordering and pairing of values. Every number has to land on the same model everywhere, including the inequality checks in VideoScreenManager (not 23 and not 21) and the type 0 check that skips the mapping file, which becomes a comparison against VSX7000. The VideoScreenBuilder check against type 2 still has no effect on the result, as its comment says. I will keep it as it is and only name the value. The existing comments still refer to numeric types. They remain accurate, so I will not rewrite them here.

Other files such as AudioMeter, SystemStatus and VideoScreenManager need the same substitution so that the numbers do not linger anywhere. There are probably more call sites elsewhere, and I should search for getType() compared against literals to catch them.

A test should confirm that nothing changed in behaviour. For each numeric type, the resolved screen names should be the same as before. For example, type 3 with stereo enabled should still give "audiopage2stereoreno", and the listed types should still get "callpreference…angel". Types 15 and 16 should still register the roosevelt camera pages, and types 21 and 23 the reagan ones. Type 0 should still skip the model mapping table. A separate check that each SystemType constant has its expected integer value would catch a wrong mapping directly.